The form framework uses different names for the same operations: getDataRow, addField versus addFieldWithLabel, accept, getApplication. Form code is inconsistent and hard to follow. The letterhead panel should use the framework's single, unified naming, like the other maintenance forms.

LetterheadPanel gets its row from BaseForm through getDataRow() and binds CODIGO, NOMBRE and MEMBRETN to it. It builds the code and name form with two FormPanel methods: addFieldWithLabel for the labelled code field with its trailing "  Nombre:" text, and addField for the bare name field. The framework is moving to one vocabulary. The row accessor becomes getRow(), and FormPanel's addField, addFieldWithLabel and addRowWithText all become addRow overloads, while addLastField becomes append. The sibling panels (logo, currency, series, prefixes) are getting the same rename, so this panel has to follow or it will stop compiling.

I map each call one for one. The bindings, the border and the argument order stay the same. That includes the trailing "  Nombre:" label and the bare addRow(name). So the layout should look the same: code, label, then name on one line. The rest of the class, such as the split pane of layout text areas and any save override, still needs a look for old names like accept or getApplication. A quick check that the form opens and that values bind correctly is enough.